The request-control step in DispatchRunnable picks its control phase from the raw ordinal of the FTMS control state. It quietly depends on the enum's declaration order. The shared run-state lookup table is also wired to the grant-state data, and grant handling reads from a separate mapping. I want both dispatches to use one correct, ordinal-independent mapping so that IDLE, PENDING, READY and FAILED, and each grant, always land on the right branch.

Right now the PrecheckState branch compares harnessController.ftms.controlState.ordinal() directly against 0 through 3. Anything else falls to AssertionHelper.failUnexpected(). Reordering the run-state enum would send states to the wrong phase with no error. EnumOrdinalMap already has a $SwitchMap$unnamed$RunState table that maps ordinals to 1-based case labels, which looks like the intended route. But its static block assigns grantStates to that field, so indexing through it today would give grant labels. The grant lookup reads GrantStateMappings.$SwitchMap$unnamed$bg0, whose name is unclear. I would rather keep both maps in one place.

So I point RunState at runStates and add a GrantState table built from grantStates in the same static block. Grant dispatch then indexes EnumOrdinalMap.$SwitchMap$unnamed$GrantState by grant.ordinal(). The phase checks move to labels 1 through 4, and I update the comment to match. A slot left at its default by a NoSuchFieldError probably reads as 0. That is no longer a valid phase label, so it still reaches failUnexpected. Any other user of GrantStateMappings still needs a look. A test should drive each control state through request-control and check the resulting ControlPhase, and also check that each grant value reaches its expected branch.